Printing a saved label crashes or fails when its stored print settings hold whole numbers in decimal form, such as "1.0" for paper type, print direction, print speed or tail direction. These values can come back from storage or a server that way, and today parsing them throws instead of reading them as 1. Such values should be accepted and read as the matching whole number, so that saved labels print with the intended paper type, direction, speed and tail direction and do not crash.

When a saved item is loaded for printing, its string settings are parsed with Integer.valueOf once they pass the isInteger check and, for some fields, a TextUtils.isEmpty check. If the check fails, a default is used: 1 for page type, 0 for direction and 6 for speed. A tail direction that fails the check is left as it was. The checks guard against empty or non-numeric text, but Integer.valueOf rejects any decimal point. So a value such as "1.0" throws NumberFormatException, if isInteger lets it through. I still need to look at isInteger to confirm it does, though that fits the failure.

The fix is to parse paperType, printDirection, printSpeed and tailDirection with Double.valueOf(...).intValue(). This accepts both "1" and "1.0" and keeps the existing guards and defaults, and tailLength already uses Double.valueOf. I prefer this over stripping a trailing ".0" by hand, because that would miss forms like "1.00". I also prefer it over tightening isInteger, because that would quietly drop valid settings to their defaults. One edge case: a fractional value such as "1.5" now truncates to 1 rather than failing. That is acceptable for enum-like settings, but worth keeping in mind. printConcentration is still parsed with Integer.valueOf, so it probably needs the same look.

A test should check that "1.0" and "1" both give 1 for each of the four fields. It should also check that empty or non-numeric input still falls back to 1, 0 and 6 for page type, direction and speed, and that tailDirectionInt is unchanged when the check fails.